In NodeTest, two tests serialize a Node into bytes by hand. Each one repeats the same ByteArrayOutputStream and ObjectOutputStream code before deserializing the node with the existing read helper. This duplication is noise, and any change to how tests serialize nodes would have to be made in two places. Serializing a node should be a one-call step that mirrors read, so the tests read clearly.

Right now the saved-node test and restoredNodeWhoseBehaviorCannotBeMadePaintsWithoutACount each build a ByteArrayOutputStream, wrap it in an ObjectOutputStream inside try-with-resources, write the node, and then call read on bytes.toByteArray(). The first test calls toByteArray() twice, because it deserializes once to get restored and again to check that a second read is not equal to it. The static read helper already takes a byte array. The writing side has no helper, so the same three lines appear twice and the test bodies are harder to follow.

I'll add a static helper next to read that takes a Node and returns the serialized byte array, with the stream closed inside it so the bytes are complete. The first test keeps the returned array in a local and reads it twice. That keeps the check that two independent deserializations are distinct objects, and it uses the same bytes both times. The second test shrinks to a single nested expression, paint(read(write(node))). I'll leave the assertions untouched: name and dest round-trip, setDest vetoes an unknown node, restored differs from the original and from a fresh read, and the unmakeable behavior paints without a count. No production code changes. The existing tests passing unchanged in meaning is the check that the refactor kept their behavior.